The same shared helpers (Strings, ThreadPool, PrefsStore, StatusBarHelper, DeviceInfo, FileSizeFormatter) are imported from different packages in different files. This file still points at the old ext.app.* locations. It should use the consolidated packages the rest of the codebase now uses, so it compiles against a single set of helper modules.

This file takes Strings and ThreadPool from ext.app.core. It takes PrefsStore from ext.app.storage.prefs, StatusBarHelper from ext.app.system.statusbar, DeviceInfo from ext.app.device.build.version and FileSizeFormatter from ext.app.core.format. Other files are moving to one location per helper: lib.text.codec.Strings, app.core.common.ThreadPool, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper and shared.app.util.system.device.DeviceInfo. I'll point this file's imports at those same packages. FileSizeFormatter moves to lib.app.core.util. A typealias or wrapper would only keep the split alive, so I'll just retarget the imports. The stray blank line inside the import block can go too.

I'm leaving the ext.ui.kit dp extension and the ext.app.core.anim evaluators alone. I'll need to check that they still resolve, and that the relocated classes keep the same member signatures this file calls. The check is simply that the module compiles. Any behaviour that depends on PrefsStore keys or the ThreadPool dispatch should be exercised to confirm nothing changed.